The full-screen dialogs (WaitForDriverDialog and the others) size their window in onResume through an awkward round trip. They read the window attributes as the generic ViewGroup.LayoutParams type and then cast them back before setting them. I want this written plainly with the proper window type and no cast, so the code is easier to read and maintain.

In WaitForDriverDialog.onResume the window attributes come from getDialog().getWindow().getAttributes() but are stored in a ViewGroup.LayoutParams variable. Width and height are set to MATCH_PARENT, and the value is cast to android.view.WindowManager.LayoutParams for setAttributes. getAttributes already returns the WindowManager subtype, so the widening and the cast add nothing. The fix is to declare the variable as WindowManager.LayoutParams, import WindowManager, and pass it to setAttributes directly. I keep the MATCH_PARENT constants from ViewGroup.LayoutParams, which WindowManager.LayoutParams inherits, so the values stay the same.

The same pattern appears in LocationSearchDialog, FreeCreditDialog and RatingDialog, and I change them all the same way. Nearby cleanups also fit here: execute(new Void[0]) becomes plain execute(), and fully qualified download manager names become imports. Behaviour should not change. The null check on getDialog(), setCancelable(false), and calling super.onResume afterwards all stay. A check only needs to confirm the dialog still opens full screen and still cannot be dismissed.